The skin-care panel and the look screens log through a mix of calls: d3, d2, b and info. Nobody can tell at a glance what level each one means, and the same kind of message goes through different calls in different classes. I want every debug trace in these classes to use the ordinary debug level, and the informational ones the ordinary info level. The messages themselves should not change. Logging should read the same everywhere and be filterable by the usual levels, and the odd variants should stop spreading into new code.

In this panel, every trace goes through Log.d3. That covers the lifecycle hooks onActivityCreated and onNewIntent, the brand list in initData, the isInside check, and the binding and click handling in SkinCareProductsAdapter and BrandSelectorAdapter. Each call passes TAG plus a message. Some are fixed strings and some are concatenated, such as the selected product id, the adapter position, or whether sendControlMessage handled the try-out. None of them passes a throwable. The neighbouring classes do the same thing with other variants: d2 in LookEffectAdapter's fallback catch, b in AiBaTryLookAdapter, and info in LongPressAction.

The problem is naming, not behaviour I can see here. The suffixed calls don't say what level or filtering they imply, and reviewers have to look them up. Since they are used inconsistently across classes, tag-and-level filtering in logcat probably doesn't group these messages the way people expect. The goal is to collapse them onto d for debug traces and i for the informational ones, which is what the favourite add and remove messages in LongPressAction are.

The simplest approach is a mechanical swap at each call site that keeps the tag and the message text exactly as they are. I could instead keep d3 and friends as thin aliases inside the Log wrapper. That would leave two spellings for the same thing, and the drift would continue. I could also add a project lint rule first, but that doesn't fix the existing calls. So I'm changing the callers directly. In this file that means every d3 becomes d. Nothing else changes: the message strings, the order of calls, and the surrounding logic in onItemClick, saveSelectedProduct and updateData all stay as they are.

There are a few things to check before doing this. I still need to confirm which Log class these files import, and that it has d and i overloads taking a tag and a string. It also needs a d overload taking a throwable, because LookEffectAdapter passes an exception along with an empty message. If d3 was routed differently from d, for example stripped in release builds or gated behind a verbosity flag, then the chattier messages may show up where they didn't before. onBindViewHolder logs several lines on every rebind, and saveSelectedProduct calls notifyDataSetChanged, so that volume matters. I'll check how d is gated and judge whether that is acceptable. The string concatenation is evaluated either way, so the cost of building the messages doesn't change.

Beyond this panel, the same rename has to land in SkinCarePreviewPanel, the AiBa try-look fragments and adapters, LookEffectAdapter and LongPressAction, and probably in other callers as well. Otherwise the variants linger. Once no callers remain, the old methods on the wrapper can be retired. I'll do that only after a project-wide search shows no uses left. Java and Kotlin callers both need covering. Alongside this, AiBaTryLookAdapter's camera-controller call moves from getApplyEffectCtrl to getEffectCtrl. That is a separate accessor rename, and it needs to match whatever the controller exposes.

Testing is mostly about showing that behaviour doesn't change. The project should compile with the variants gone. A search should find no remaining d3, d2, b or info calls on Log in these classes. A manual pass through the skin-care panel should show the same messages at debug level: pick a brand, tap a product, then rebind by scrolling. It should also show the preview panel's product-id trace. If the project has a lint or static check, pinning "no suffixed Log methods" there would keep the rule from eroding.